The EXIF-writing loop in ExifWriteModule uses a raw Map and an unchecked cast to Set<Map.Entry> when it walks each nested tag map, plus repeated String casts on the keys. This gives compiler warnings and makes the code harder to read. I want the loop to be type-safe and tidy, with no change in which EXIF tags get written or how.

Right now each nested ReadableMap is turned into a raw Map through toHashMap. The loop then casts entrySet() to Set<Map.Entry> and casts every key to String, and it casts the key a second time in the else branch even though key already holds it. If toHashMap probably returns a HashMap<String, Object>, I can declare mapHashed as Map<String, Object> and iterate over Map.Entry<String, Object> directly. That removes the unchecked cast, the raw-type warnings, and both String casts. Once nothing needs java.util.Set, that import can go. I should confirm the return type of toHashMap in the React Native version we build against. I don't want to swap in another unchecked assignment.

Behaviour should stay the same. Latitude and longitude still go through Double.parseDouble and degToDms. Every other value is still written with toString. A null value would still throw on toString, as it does today. A test should check two things: a nested map containing GPS latitude/longitude and an ordinary tag produces the same attributes as before, and a non-numeric latitude still throws before anything is written.